Two preference bugs in the demo repository. First, the one-time startpoint migration that clears out demo rows always writes "Desactivado" for the hide-adult setting. That silently resets a choice the user already made. It should only fill in that default when no value is stored. Second, switching profiles changes the active source in memory but never saves it. After a restart the app comes back on the previous profile's source instead of the one the new profile resolved to.

Right now the migration block runs one prefs.edit. It removes keys that end in ".<demo id>" or start with "progress.<demo id>.", then sets "startpoint.migrated". It puts "Desactivado" under "setting.hide-adult" every time, then stores "active". The unconditional put overwrites any existing hide-adult value. A user who turned the setting on before the migration loses that choice. The fix is to write the default only when prefs.contains("setting.hide-adult") is false.

One edge case needs a look. The removal filter could match "setting.hide-adult" if a demo id were "hide-adult". Because the check reads prefs, not the pending edit, the guard would see the key still present and skip the default. That seems unlikely with real demo ids, so I'm accepting it.

selectProfile calls family.select(id). It then picks the stored per-profile source if that source exists and is allowed for the current profile, otherwise the first allowed source or "". It assigns sourceId but never writes "active". The migration path does persist "active", so the startup logic probably reads that key. I'll write "active" with the resolved sourceId inside selectProfile itself, not in each caller. That way every profile switch, including one that falls back to "", is covered.

Tests should check three things. A pre-existing hide-adult value survives the migration. A missing one gets "Desactivado". After selectProfile, "active" holds the source that was resolved, including when the stored source is no longer allowed.